In the SmartLogger alarm fragment, the register read that checks whether the same device is still connected stores its result in a local called `registerData2`. The name says nothing about what was read, which makes the device-change check hard to follow. It should have a name that says what it holds.

This is purely a readability rename. The code reads one register at address 65521 through `readRegisterByAddress`, following the comment about checking whether this is the same device. It copies the value into `deviceListNumTmp` when `isResultOk` passes and otherwise leaves it at "-2". It then passes both the result and the value to `shouldUpdateDeviceNum` before changing `deviceListNum`. The name `registerData2` hides that this result drives the serial-number comparison, and the nearby log text already speaks of `queryDevSerialNO`. I'll call it `serialNoData` so it matches `serialNoQueried` and the intent of the check.

The variable is local to this block, so the only things to update are its three uses: the `isResultOk` check, the `getData` read, and the `shouldUpdateDeviceNum` call. I'll leave the logic untouched. That keeps the "-2" fallback, the rule that a failed read never changes `deviceListNum`, and the `MyApplication` update path. I'll check that no other local in the method is already named `serialNoData`. No new test is needed; existing behaviour should be the same.